The calendar reminder fragment does not compile. It imports EventBus and Subscribe from a package called unnamed. It also looks up its views through R.ViewId, which the generated resource class does not provide. The screen must build and work again: it loads the reminder choices, lists them, and lets the user save.

CtsCalendarReminderFragment already imports ThreadMode from org.greenrobot.eventbus. Its EventBus and Subscribe imports point at an unclear unnamed package instead. That leaves it mixing two sources for one library, and the Subscribe annotation probably cannot resolve. In buildView, the swipe container, recycler view and save text view are looked up with R.ViewId. Android's generated R class exposes view IDs as R.id. The cause is the same in both cases: references point at names that do not exist. The fix is to use the real greenrobot package and R.id. Adding a shim class named ViewId is a worse option, because it would hide the real resource class.

The same problem appears in several sibling fragments, including JobsFragment, the company paper fragments, ExerciseCourseFragment and UpdateChangeBindPhoneFragment. Those need the same correction. Any remaining R.ViewId or unnamed.EventBus references across the project still need a search. A test, or at least a build, should confirm the fragment compiles and that the subscriber registers and receives its events.